In settings, the "delete all data" action has no confirmation step. Users should get a confirmation dialog with the delete-all title and explanation. Its delete button should be disabled while deletion is in progress. Dismissing the dialog should close it without deleting anything. Confirming should run the delete-all operation through the main view model. A destructive, irreversible action should not happen without the user clearly confirming it.

The settings screen's inner composable currently builds the settings section, passing in daily summary, developer mode, AI access, webhooks and support callbacks, and then returns. Nothing renders a confirmation for deleting all data. The view model already exposes state I can observe: `dialogVisible`, `inProgress` and `deleteCount`. So the plan is a conditional group after the settings block. When `dialogVisible` is true, the dialog reads the in-progress flag and the count. Its dismiss handler just sets `dialogVisible` to false. Its body shows the title and subtitle strings and a button that dispatches case 17 with the view model and count. The button is enabled only while `inProgress` is not true. The group needs its own replace-group key so toggling visibility keeps the composer slots consistent. The group is also ended on both paths.

Case 17 in the dispatch task currently casts its target to `OnboardingViewModel`. Passing the settings view model would fail at that cast. So that case must cast to `MainViewModel` before launching the delete runner, and I still need to check that nothing else dispatches case 17 with an onboarding target. Tests should cover three things: the dialog appears only when `dialogVisible` is true; dismissing sets it to false without deleting; and the button is disabled during deletion while confirming launches the delete with the current count.